The weight-setting request handler no longer fits the app's current subscriber base class or the weight-set view contract, which has moved and been renamed. Saving a target weight must still hand the saved data back to the screen on success, and show the server's message or a fixed failure text otherwise.

Right now WeightSetSubscriber overrides onNext. On status 200 it calls showSetResult with the data. Any other status goes to showSetError with the server's msg, and onFailure calls showSetError with "请求失败". The other subscribers, WeightListSubscriber and the two home subscribers, are moving their handling to onSuccess, so the MySubscriber hook is probably meant to be onSuccess now. Keeping onNext would probably skip whatever the base class wraps around it, so that needs a check. The WeightSetView that WeightSetPresenter imports still comes from app.mvp.view; the one in app.core.slimming.mvp.view exposes onSaveSuccess and showToast. I rename the calls to match instead of adding adapter methods on the view.

The branching stays as it is. On status 200 the view gets the data. Other statuses show the server message as a toast. A request failure shows the fixed "请求失败" through the same toast path, so by callback alone the view still cannot tell a failure from a server error. I update the comments to match, including the one on the presenter's empty showError. Tests should check three cases: a 200 reply reaches onSaveSuccess with the payload, a non-200 reply reaches showToast with its msg, and a thrown error produces showToast("请求失败").